Our component previews still wrap their content in the old theme wrapper, ProvideOCTheme, imported from de.ey.opencontract.base.theme. The project is standardizing on OCTheme as the single theme entry point. Previews should use that same entry point so they render the way the cards, buttons and snackbars look in the app. The health goal card previews, and the matching previews for challenge cards, info cards, text buttons and snackbars, should all switch to OCTheme. Nothing else about them should change: same configuration, same states, same layout. The doc comments that name the wrapper should be updated to match.

Every health goal card preview in this file is written as an expression-bodied composable, like OCHealthGoalCardInactivePreviewOld() = ProvideOCTheme { ... }. Each one calls a single state composable, and most pass sampleConfiguration() as config. The completed preview also passes checkSuccessful = true and checkPending = false. The KDoc above the previews says each preview wraps its card in ProvideOCTheme and passes the same configuration. The only theme dependency in the file is the ProvideOCTheme import from de.ey.opencontract.base.theme.

The need is consistency. Previews should use the same theme wrapper as the rest of the code, which is OCTheme in the same package. As long as previews use a different entry point, there are two names for "apply the OC theme", and the previews may not match what screens actually show. I am treating OCTheme as a drop-in replacement: a composable that takes a trailing content lambda and can be used where ProvideOCTheme was. I still need to check its signature in the theme package. If it takes required parameters or reads other composition locals, the previews would need more than a rename.

The approach is a direct substitution in the import, in each of the eight preview bodies, and in the KDoc text. The calls stay the same, and the state composables and sampleConfiguration() are untouched. Another option would be a local preview helper that wraps content in the theme once. But every preview file across the project uses the same explicit-wrapper pattern, and a helper would add a new abstraction where a rename does the job. Keeping the expression-bodied form also keeps this file's diff small and easy to review.

The same substitution has to happen in the other preview files: the challenge card, info card, text button and snackbar previews. Each of those also has an explanatory comment that names ProvideOCTheme, and those comments need the new name. The info card previews have empty bodies inside the wrapper, so only the wrapper name changes there. After the sweep I want to search the project for remaining ProvideOCTheme references. If none remain, it may be worth deciding separately whether the old wrapper should be deprecated. That decision belongs in the theme module, not here.

For verification, the code should compile with only the OCTheme import, and every preview under DevicePreviews should still render. Screenshot tests on these previews, if the project has them, would show whether OCTheme produces the same colours and typography as before. Any visual difference would mean the two wrappers were not equivalent, and I would want to understand that before merging.